The password-recovery screen's binding class names several of its views with names that do not match their IDs in the layout, and some of them describe the view wrongly. For example, the TextView that turns red when verification fails is called `nextStepButton`, although it is really a note. The sibling screens (password login, gender change, group info, comment detail) have the same mismatch. Screen code should refer to each view by the name of its ID in the layout, so that layout, binding and activity stay in step and nobody is misled about what each view is.

PassForgotBinding holds public final fields for the views on the forgot-password screen and fills them from a protected constructor. Five of them carry names that probably do not follow the view IDs: `nextStepButton`, `passwordLayout`, `titleLayout`, `captchaLayout` and `captchaWebView`. PassForgotActivity uses them as it stands. It calls `setCallBack` and `loadUrl` on `captchaWebView` with the SMS captcha URL, and in the error path it sets `nextStepButton` to color_FF3130. A text view that is recolored on error reads as a note, not a button, so the old name describes the view wrongly.

I will rename the fields and the matching constructor parameters to `passForgotNote`, `passForgotPasswordLayout`, `passForgotTitle`, `passForgotVerifyCodeLayout` and `webView`. The rest of the binding stays as it is: `phoneEdit`, `clearPhoneButton`, `togglePasswordButton`, `sendCodeButton`, `codeEdit` and `confirmButton`, along with the observable setters such as `setPhone`. I could leave the fields alone and just add comments, or add aliases, but that keeps two names for the same view. Renaming so the binding mirrors the layout IDs is cleaner, and the other binding classes get the same treatment.

The constructor takes its views by position, so the parameter order must not change. Only the names change, and the concrete subclass that passes the views should keep compiling without edits. That subclass still needs checking, though, in case it refers to the fields by name. In PassForgotActivity, the captcha setup moves to `binding.webView` and the error recoloring moves to `binding.passForgotNote`. Any remaining uses of the old `passwordLayout`, `titleLayout` or `captchaLayout` names elsewhere in the project still need a search. The first check is that the project compiles. After that, a test should confirm that a failed request colors the note view red and makes the password field visible, and that starting the captcha step loads the SMS captcha page into `webView` with its callback attached.